The intuition feature no longer compiles against the updated socket controller. Its connection state is now read as a property instead of through a call. The presenter's reconnect-on-network-change and reconnect-on-resume checks need to build again and keep working, so that voting gets live updates after the device reconnects.

IntuitionPresenter checks socketController.isSocketConnected() in two places. In onChangedConnection it only looks at network capabilities on API 23+ and only while the socket is down. In onResume it calls startSocket only when the socket is not already connected, so a second socket is not opened. The controller probably exposes isSocketConnected as a Kotlin property now, which the new ThTWebSocketListener's connection callback would feed. That turns the call form into a compile error. The fix is to read the property directly. I prefer that over adding a function to the controller just to keep the old call shape, because that would duplicate the state.

The logic and the guards stay exactly as they are, with the same negation and the same API check. The same sweep touches the OkHttp accessors and Timber tags in ThTWebSocketProvider, and the mapper's list type in IntuitionMapper, but those are separate. Tests should pin down two things: onResume starts the socket only when isSocketConnected is false, and onChangedConnection does nothing while the socket is connected.